Script commands are spread over several packages: command, commands, and a separate ScriptCommand interface. Results are built in mixed ways, such as success(), failure(), OK, FAILED and SUCCESS. Commands should share one Command/CommandResult contract with one consistent way to report success or failure, so that every command is written and read the same way.

CopyCommand implements Command from the command package. It returns CommandResult.failure() when it does not get exactly two args or when FileCopier throws IOException, and CommandResult.success() after a good copy. Other commands do the same job in different ways. Some use the constants OK, FAILED or SUCCESS. One imports from a commands package, and AntivirusLicenseCommand implements a separate ScriptCommand. With so many forms it is unclear which one is correct. I am settling on the script package, with the factories ok() and failed(). I could keep the constants or alias the old names, but that keeps the split going.

For CopyCommand this means new imports and renamed factory calls. The branch logic stays as it is: the arg-count check, normalizeSlashes, and the error logging. Each implementer needs the same change, and so does the @see Javadoc reference in AmazonRemoveDeviceProxyCommand. The script package itself still needs a look. Tests should pin down that CopyCommand returns failed() for a wrong arg count and for an IOException, and ok() when the copy succeeds.